The binding for the security-question screen lets callers set its SecurityQuestionViewModel but gives no way to read it back. Code holding the binding has to keep its own reference to the view model. The binding should expose the current view model so callers can get it.

Right now ViewDataBinding6 holds the layout's views as public final fields and declares an abstract setSecurityVM. It has no field and no accessor for the view model. Whatever class implements the setter, probably a generated Impl subclass, keeps the value privately or only pushes it into the views. I want to add a public securityVM field to the abstract class and a concrete getSecurityVM that returns it. That follows the usual data-binding pattern, where the base binding stores the variable and the implementation writes it. I'll also rename the setter's parameter from value to securityVM so it matches the field name.

The getter only works if the concrete setter assigns this.securityVM. I still need to check the implementing class and update it there, and also check that it doesn't declare its own field with the same name that would hide this one. Before any set call the getter returns null. A test should set a view model on the binding and confirm getSecurityVM returns that same instance, and that it returns null before the view model is set.